The dine-in test steps are flaky. Right after the tables screen first shows its tables, the screen's timed refreshes start. It has its own refresh each minute, and the back office has one every 90 s. Both fire for the first time about a second later, and when one fires, the replies still outstanding are dropped. Opening a new order, or opening a table's orders from the table dialog, then sometimes never finishes. A debugging block was left in a step. The steps should behave like a user who waits that moment out or pulls the list to refresh. They should also let other tests, such as one on the kitchen's call-settings screen, find table cards and count texts on any activity.

The step that opens the dine screen currently returns as soon as `card(dine, "A1")` is non-null. The tables screen's timers start with it: its own minute refresh and the back office's 90 s refresh, each first firing about one second after start on the wall clock. When one fires it takes a new `askTime`, and replies tagged with the old one are discarded. A test that goes straight on to open a new order can have its reply swallowed, so the guest dialog's "Check out" wait times out. That wait is wrapped in a try/catch that prints DEBUG lines. It contains a nonsensical loop over `((PosHost) null == null ? emptyList() : null)`, which looks like leftover probing. I'll remove it and go back to a plain `waitFor`.

For the open step I'll let real time pass rather than fake the clock. The timers run on the wall clock, so advancing Robolectric's scheduler probably won't trigger them. I'll idle the main looper and sleep 100 ms, 15 times, which comes to roughly 1.5 s. That gets past the first firing, and a final idle flushes what it posted. The alternative would be to stop or reach into the timers, but that changes what the screen does. Waiting is what a user does anyway. The later firings come after a minute or 90 s, so they are out of reach for most tests.

`openOrder` has the same race in a different place. The table dialog asks for the table's orders under the screen's current `askTime`. If a refresh lands in between, the list stays empty forever. I'll record `dineFragment.askTime` before tapping the card. Then I'll wait until either the orders list has children or `askTime` has changed. If the list is still empty, I'll call `dineFragment.refreshOrderRecord()`, the same thing pulling the list down does, and wait for the children again. One edge case is a refresh that changes `askTime` after the reply has already arrived. The child count is checked first, so there is no spurious second request. Another is a timer firing again during the retry. Given the long periods that is unlikely, and I won't loop on it.

Other tests need these helpers too. The wait-call test drives the kitchen's call-settings screen, which is a plain `Activity` with the same `rv_tables` cards. So `card` should take an `Activity` rather than a `DineActivity`; it only calls `findViewById`, so nothing else in it changes. `count(View, String)` goes from private to package-visible for the same reason.

What the tests should pin down: opening a new order reaches "Check out" reliably, and opening an existing order from the table dialog does too, even when a timed refresh falls inside the step. The wait-call test uses `DineSteps.card` on the settings activity, which checks the widened signature.